The guide stat events in AllAppsHintLauncher pass the bare number 11 as the container for both the click and the impression. Nobody can tell which surface 11 means, and the number can drift from what other callers use. The call sites should name the surface they report for.

Today AllAppsHintLauncher sends GuideStatEvent.click(11) in its click handler, just before DefaultLauncherManager.promptIfNeeded. It sends GuideStatEvent.impression(11) only when DeviceUtils.isDefaultLauncher is false. XalSettingsActivity does the same with a bare 2 for its set-default row, and its comment even refers to "the 2". These magic numbers tie click and impression pairs together only by convention. I want named values on GuideStatEvent, ALL_APPS_PANEL for this hint and LAUNCHER_SETTINGS for the settings row, and both call sites should use them. I am choosing named constants on the event class over local constants in each caller so that every container ID has one place to live.

ALL_APPS_PANEL has to keep the value 11 so the reported data stays the same. The ordering stays as it is: the click is still counted before the prompt here, and the impression still depends on the default-launcher check. A test should assert that the constants equal 11 and 2, and that click and impression in this view carry the same container.